The dosing-job test in ImbsJobsTest clears its line pl1 / area ma1 rows only before each test. Those rows then stay in the shared SQL tables and Mongo collections after the test ends, where the running service's scheduled timers can pick them up and act on leftover test data. Each test should leave nothing of pl1/ma1 behind, and still start from a clean slate.

Right now the @BeforeEach method `data()` does two jobs. First it deletes the pl1 rows from the medicate concentration config and its history, the feedback config, the feedback table and the dosing adjust log. It also clears `serv_dosing_adjust_log_view_detail` for ma1 and removes the pl1 documents from `dosing_prediction_record` and `dosing_adjust_record`. Then it builds the fixture, starting with the processing unit DTO. Nothing cleans up after a test. The service runs with timers, so whatever a test writes for pl1 stays visible to those timers between tests and after the run ends. That can feed stray work or cross-test effects.

I'll move the deletion block into its own method, `removeRows()`, and annotate it @AfterEach. `data()` will call it first thing so the pre-test cleanup still happens. Deleting on both sides covers two cases: an earlier run that aborted before teardown, and the window after a test finishes. I'll keep the scope as narrow as it is now, pl1 and ma1 only, because other test classes share these tables and must not lose their rows. Since `removeRows()` only calls `jdbc.update` and `mongo.remove`, it doesn't need the `throws Exception` that `data()` has. The Javadoc should say why the cleanup runs on both sides. The tests themselves don't need new assertions.